The permission dialogs in DialogPresenter look up their message and button text using raw numeric resource IDs such as 2131820802. Nobody can tell which strings these point to, and they break silently whenever resources are regenerated. The dialogs should refer to their strings by name, so that the code is readable and the references stay correct.

Right now showConfirmDialog and showAlertDialog call host.z with hard-coded integers to fetch the message, positive and negative texts. Those values are whatever aapt happened to assign, so any added or reordered string can shift them and make the dialog show the wrong text. Nothing would fail at build time. The fix is to import the app's R class, com.briteto.emoji.maker.R, and use named constants. I map 2131820802 and 2131820800 to the explain message and positive text, 2131820798 and 2131820799 to the settings message and positive text, and 2131820797, which both dialogs share, to a single permission_negative string. I need to confirm those names exist in the string resources with the intended text.

I'm not adding a lookup table or wrapper, because R fields are exactly what the toolchain maintains for this. The same cleanup is happening in AccentColor with R.style themes, so it is consistent. Behaviour otherwise stays identical: the null checks and args.getClass() calls remain. A test should check that each dialog shows the expected text for its message and both buttons.